Two things in online bidding need tightening. Pressing back while an application is open should not quietly drop it: the user should first be asked "您是否要取消在线申办业务", and the application should stay open until they answer. Also, a form field that is capped at 50 characters should hold at most 50 no matter how the text arrives, including when more text is inserted in front of existing text. Both prevent users from losing or corrupting what they are entering.

The bidding tests already fill the extra fields under `R.id.ll_addtxbg` with "补办身份证" and submit, but nothing checks the length cap or the back key. I suspect the 50-character limit is only enforced for one way of entering text. A cap that works on `setText` but lets an insert at position 0 push the field past 50 would let an over-long value reach the backend. I also suspect back on `OnlineBiddingActivityGroup` may finish the group straight away. Both need checking against the activity and the field setup. The fix belongs in the app, not in the tests.

For the field check, I loop over the `EditText`s that have filters. I set text that is two characters short of 50 ("一二三四五六七八九十" four times plus "一二三四五六七八"), insert "补办身份证" at the start, and require a length of exactly 50. Exactly 50 matters: the field must not overflow, and it must not throw away the whole edit either. Fields without filters are skipped, because only the capped ones carry the promise.

For back, the tests need a way to press back on the group. So `BiddingSteps` gets a shared `back(g)` step that both test classes import. The new test logs in, applies from `GuideActivity` for "1001", presses back, and asserts two things: the dialog message reads "您是否要取消在线申办业务", and `g.isFinishing()` is still false. The Panyu variant goes one step further: it answers no with `negative()` and checks that the group is still alive, so the existing `controlSeq` flow carries on unchanged.